The application test still gets the running application through AndroidX's test core ApplicationProvider, while the rest of the Robolectric tests and the host launcher now get it straight from Robolectric. This test should do the same, so the suite uses one source for the application.

MyApplicationTest checks that MyApplication.getInstance() is the same object as the context the test environment created. It then writes a history item through HisToryItemDao. Today it gets that context from androidx.test.core.app.ApplicationProvider. The launcher and the new tests, such as TestServer, LayoutsTest and StartTest, use org.robolectric.RuntimeEnvironment.getApplication() instead. Keeping one way to reach the application makes the tests consistent, and the test core import is probably no longer needed anywhere.

The fix is small. I swap the import and call RuntimeEnvironment.getApplication() inside the assertSame. Under the Robolectric runner both calls should give back the same Application object, so the assertion keeps its meaning: the app's static instance is the one the framework started. The dao part of the test stays as it is. What still needs a look is whether the build file can drop the androidx test core dependency once no test uses it.